The exercise pause screen (ExercisePauseFragment) and its sibling pause fragments call the Fragment, Context, ContextCompat, fragment-transaction, image-loader and GIF-view APIs through short names whose meaning is unclear, such as x(), F(), Z(), T(), gifView.i() and ImageLoader.u(...). Its lifecycle hooks are declared as U0, b1 and c1. This code does not match the real library APIs, so the screen cannot be built or maintained as it is. The goal is for the pause screen to use the real API names, so it builds and its pause, resume and navigation behaviour works as intended.

ExercisePauseFragment builds its whole pause screen in onCreateView, and many of its calls into the platform go through an unclear short name. It reads the day flags through x().getSharedPreferences("EstPlan3", ...), and it gets a context with F() and resources with Z(). The GIF is loaded with ImageLoader.u(this).r(gifPath).l(gifView) and toggled with gifView.i() and gifView.h(). The detail screen opens with T1(detail). At the end, three methods named U0, b1 and c1 carry @Override and call super with the same odd names. None of these match what androidx Fragment, ContextCompat or FragmentTransaction expose. So the @Override annotations cannot bind, and the lifecycle work (stopping the GIF and setting isPaused) would never run even if the class compiled.

The fix is to map each name to its real API by what the code around it is doing. The surrounding code makes most of these clear. A receiver of getSharedPreferences with a mode argument is the host activity, so x() becomes getActivity(). F() is passed to Intent constructors, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init, AlertSound.playAlert and ContextCompat, so it is the context. Z().getString(R.string...) is getResources(). The pair around isPaused shows which GIF call is which: i() appears wherever the code pauses, and h() appears in the "continuar" path and onStart, so they become stopAnimation() and startAnimation(). The lifecycle trio follows from the comments "pausa", "continuar" and "stop" together with isPaused = true. That gives onPause, onStart and onStop. The loader chain reads as with, load, into.

For navigateTo, the existing comment says the fragment in content_main is replaced and no back stack entry is recorded. So the names become beginTransaction, replace and commit, and no addToBackStack is added. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(), because it is the non-deprecated manager holding this fragment, and the replace goes to the same container either way. I choose getContext() over requireContext() so that behaviour stays close to a plain accessor. In onCreateView and in click handlers the fragment is attached, so the nullable return should not matter in practice. A timer tick that arrives after detach could still reach AlertSound.playAlert(getContext()) with null, and that needs a look separately.

The same unclear names appear in ExercisePauseFragment2, 3 and 8 and probably in other fragments. Those need the same mapping so the project builds as a whole, and I keep the choices identical across them. Where a sibling already calls ContextCompat.getColor, I just replace F() inside it. I leave the behaviour as it is: the int multiplication for durationMillis, the Integer.parseInt that throws on bad text, and the 100-pixel icon height are all unchanged.

Edge cases to keep in mind: onPause stops the GIF and sets isPaused, and nothing restarts the countdown, so the user still has to press Continuar. onStart restarts the GIF animation even while isPaused is still true. That is how the hooks are written today, and I keep their bodies.

A test should confirm that the fragment compiles against the real APIs and that the lifecycle overrides bind. Pausing the host should leave isPaused true and the GIF stopped. Tapping the exercise view should start DetailActCls with the titulo, desc, gif and video extras. navigateTo should leave the new fragment in content_main with no back stack entry added.